When the finance screen is rotated or otherwise re-created while a create-transaction sheet is open, the sheet does not come back as the same sheet. The same happens with the account bill pages on the detail screen. Both should survive re-creation with their type and account intact, so users do not lose their place.

CreateBillTransaction currently takes its TransactionType and a BaseActivity through the primary constructor. When the framework re-creates a fragment after a configuration change, it uses the no-argument constructor. Anything passed through a custom constructor is therefore lost. Holding the activity also keeps a reference to an instance that is about to be destroyed. I am giving the class an empty primary constructor and a secondary constructor that puts the type into the arguments bundle with bundleOf. The type is then read back through a getter that uses requireArguments. For baseActivity, I cast requireActivity() to BaseActivity. Its host is always the current activity, so there is nothing to store. These getters only work once the fragment is attached or has arguments, which holds from onCreateView onwards.

The call sites in FinanceActivity drop the activity argument. BillFragment gets the same treatment, with its data stored as JSON. DetailBillActivity has to re-point its fields at the pages the framework restores. A test should open the transfer sheet, recreate the activity, and check that the sheet is found again by its tag and still behaves as a transfer.